The ESB helper classes ESBParamUtil and PropertiesUtil sit under the implementation-specific `impl.utils` package. Yet many ESB service classes across order, after-sales, delivery and message handling depend on them. They should live in a shared `utils` package under `com.zenronix.order.third.intf` so callers stop reaching into implementation internals.

Right now this submit-order service imports ESBParamUtil and PropertiesUtil from `com.zenronix.order.third.intf.impl.utils`. Many other ESB clients do the same: message delete and get push, after-sales confirm, send-SKU updates, transport fee, promise calendar, Yanbao lookups, and cancel apply and confirm. Having general helpers under `impl` ties every consumer to the implementation package. I am moving them to `com.zenronix.order.third.intf.utils` and keeping the class names, so only the import lines change. No method call in this file needs editing.

I am relocating the classes instead of re-exporting them through a wrapper. A wrapper would just leave two paths to the same helper. The catch is that every file importing the old package has to be updated together, or the build breaks. I still need to search the whole project, including tests and any configuration naming these classes, for leftover `impl.utils` references. A clean compile is the main check here. Existing ESB service tests should keep passing unchanged.